When a user cancels auto-renewal, the loading indicator and the cancel dialog are not reliably closed. If the cancel call or the follow-up subscription query fails with an exception, the coroutine ends early and the user is left looking at a spinner and an open dialog with no way forward. The loading state and the dialog should always be cleared once the cancel attempt finishes, whether it succeeds, reports failure, or throws. Otherwise the screen stays stuck and the user has to leave the page.

In the cancel-renewal coroutine, I call showLoading, then PaySdk.cancelSubscribe with mCurrentSubPayChanel. If the result is not a success I show a toast. Otherwise I set renewalStatus to 0, change the vManager text to the close string, log, and re-query with PaySdk.querySubscribeInfo, passing any result to parseData. Only after all of that do I call dismissLoading and mCancelRenewalDialog?.dismiss(). The comment there claims those two calls run on both paths, and that holds for a normal failure result. It does not hold when cancelSubscribe, querySubscribeInfo or parseData throws, and it does not hold when the coroutine is cancelled, because the cleanup is plain sequential code after the suspending calls.

The fix is to wrap everything after showLoading in try and move the dismiss calls into finally. That ties the cleanup to leaving the block by any route. I prefer this over catching exceptions here. Catching would mean deciding on error handling and user messaging that this change doesn't need, and it would swallow a CancellationException. With finally, an exception still propagates exactly as it does now, but the UI gets cleaned up first. Because finally also runs on cancellation, it may run while the view is going away. dismissLoading and the dialog dismiss probably tolerate that, but I should check dismissLoading.

The business logic stays as it is: channel -1 before parseData, and the status reset before the re-query. A test should pin down that both dismiss calls happen on the success result, the failure result, and when cancelSubscribe or querySubscribeInfo throws.